The car type picker fetches every row's car image on the main thread while it builds the list, so the screen stalls and network work runs on the UI thread. Images should load in the background and appear in each row once they arrive.

Right now CarTypeCallback puts the result of activity.loadBitmap for each car's image URL into the row map under "carImg". CarImageBinder casts that value to Bitmap and calls setImageBitmap on the ImageView. So every image is downloaded synchronously while the adapter data is being built, which probably happens on the main thread. The download belongs in the binder. The map should hold only the URL string, and the binder should hand it to a loader that fetches off the main thread and sets the ImageView when the image arrives. Universal Image Loader's ImageLoader.getInstance().displayImage does exactly that. It also handles recycled views and caching, so it beats writing my own thread.

The cast in the binder changes to String. The comments in CarTypeCallback need updating. The loader must be initialised somewhere before use, and that still needs a check. SimpleAdapter cannot bind an http URL by itself, so the custom binder stays. Tests can no longer expect a bitmap as soon as the row is built. They should wait until the icon's drawable becomes a BitmapDrawable, and they should check that no network access happened on the main thread.